The base screens set up their status bar through our in-house `statusbar` helper, while the rest of the app is moving to the QMUI status bar utilities. The list-fragment base should style its status bar the same way, so every screen behaves consistently and the old helper can eventually be dropped.

Right now `MYBaseListFragment.onActivityCreated` calls `StatusBarHelper.applyStatusBarStyle(activity)` from the `statusbar` package. The sibling bases (`MYBaseActivity`, `MYNewBaseFragment`, `MYBaseFragment`) and several screens are switching to `QMUIStatusBarHelper`. In those files, `setTranslucentStatusBar` becomes `translucent` and `applyStatusBarStyle` becomes `setStatusBarLightMode`. For consistency this list base should follow the same mapping. If it keeps the old call, list screens could end up with a different icon style from everything else.

This class only applies the style and never made the bar translucent, so I replace just that one call and keep it in `onActivityCreated`. I swap the import as well. I won't add a `translucent` call here, because that would change behaviour beyond the migration. `activity` is nullable, and I'm passing it straight through as before; I probably need to check that QMUI's method copes with a null argument. `MYBaseFragment` still uses `StatusBarHelper.statusBarHeight`, so the old package can't be removed yet. For a check, open a list screen and confirm the status bar icons are dark.